Colour access on AppColors is inconsistent across the UI code. Some screens call functions such as primaryTextColor() or getColor01(), and others read constants like COLOR_36. Callers should read every colour the same way, as a plain property (for example AppColors.primaryTextColor or AppColors.color01). That keeps Compose screens uniform and makes colours easier to find and reuse.

In this item composable, the doctor name and title text colours come from AppColors.primaryTextColor() and AppColors.secondaryTextColor(). The admin tag's background and text use adminTagBackgroundColor() and adminTagTextColor(). Other screens mix getter-style calls like getColor36() with uppercase constants like COLOR_71. The fix is to expose all colours as camelCase properties and move every caller to them. I could add properties next to the old functions and constants, but that leaves three spellings for the same colour, so I'm replacing them outright. This file's part is mechanical: drop the call parentheses and read the properties. Font sizes, weights, padding and the rounded clip all stay as they are.

Any leftover caller of the old forms will stop compiling, so I still need to sweep the other activities and composables. The project build is the main check that nothing still uses a removed accessor. If AppColors holds the values in remember or composition-local state, I should probably confirm the properties still resolve inside composition. A screenshot test of a team member row with the admin tag would show that the colours are unchanged.